Screens across the app look up their navigation controller through an unclearly named helper, `f2.z_2`, and several hold the result in a variable typed `f2.i_2`. These names hide what the code does. The navigation lookups should go through the standard AndroidX Navigation API. The result should read clearly, and navigation behaviour must stay the same everywhere it is used.

In this Kotlin handler, a successful submit stores the service number (the literal text "null" when data is null), hides loading, and then finds the controller. It does that with `z_2.a(activity, R.id.accident_reporting_against_unknown_nav_host_fragment)` and then calls `.l(R.id.confirmationFragment3, BundleBuilder.create(), scanFragment.navOptions)`. Nothing about `z_2` tells a reader that it is a nav-controller lookup. The same helper and the `f2.i_2` type show up in many other listeners and handlers. I am swapping the import for `androidx.navigation.Navigation` and calling `Navigation.a` with the same arguments. That keeps the single-letter `l` call on the returned controller untouched, so the call shape stays identical.

I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else. The other call sites need the same swap, and where `f2.i_2` appears they need `androidx.navigation.NavController`. I still need to check that `Navigation.a` really has the same signature and return type as `z_2.a`. A test should confirm that a successful response still navigates to `confirmationFragment3` with the fragment's navOptions.